The statistics list adapter casts the first entry of an item's images to the image set type explicitly. It also imports that type only to support the cast. This is a redundant cast and adds noise. Tidy it so the code reads cleanly with the same behaviour.

In BuffetStatisticsExpandableListAdapter, the row binding takes the first image set with buffetItem.images.getOrNull(0) and casts it with "as ImageSet?". It then reads oneToOne_S. getOrNull already returns a nullable element, and the cast is there as if the list's element type were unknown. Probably images is typed as a list of ImageSet, in which case the cast is a no-op the compiler flags as unneeded. I should confirm the declared type of images before dropping it. If it were a list of Any, removing the cast would break the oneToOne_S access. Once the cast is gone, the ImageSet import serves no purpose in this file, so it goes too.

Behaviour stays the same. An item with no images still yields null for oneTo1Img and imgUrl. The existing comment notes that a null url makes Picasso clear the image, so a recycled row does not keep a stale picture. A test should pin down that case: an empty images list shows no picture, and a present one loads oneToOne_S.